Three things are broken in the drawing palette. Choosing the eraser through the track action does not erase what the pen drew. A recorded lesson in which the eraser was used plays back without its pen strokes. Destroying a palette that never recorded crashes. Users need erasing to work, recordings to replay faithfully, and teardown to be safe.

The palette's public action constants number the eraser 1 and the photo 2, and the clear-screen path sets `trackAction` to `ACTION_PHOTO`, relying on 2 meaning "clear". The eraser failing through `setTrackAction(ACTION_EASER)` suggests these numbers don't line up with how the track codes are read, probably in `getTrack` and `TrackBase`. That still needs a look. I'll renumber the eraser to 3 and the photo to 1. The clear path should use `TrackBase.TRACK_ACTION_CLS` directly rather than borrowing a palette constant.

`destory` calls `mRecorder.save` unconditionally, so it throws when nothing was ever recorded. A null guard is enough. On save, `reset()` runs on the recording thread right before `msg.sendToTarget()`. It drops the recorder while the handler side may still be using it. Posting `reset` to `mHandler` keeps it on the handler's thread and queued ahead of the message. For playback, a frame's tracks are all built before any is drawn. `TrackEaser` leaves the shared paint in CLEAR, which wipes the pen strokes, so `TrackMouse.draw` has to drop the xfermode for each tuple. Tests should cover three things: eraser strokes leave no red, pen strokes survive playback after the eraser is used, and `destory` on a fresh palette doesn't throw.